The home screen's view model no longer lines up with the repository. The repository now exposes each response stream as a property, and the payload type inside each `ResponseListener` is nullable. `HomeVM` still calls the old getter methods and declares non-null payload types, so it fails to build. That blocks the home screen: services, prayer requests, donations, home message, live video, today's promise and master questions. `HomeVM` should expose the same seven streams, read from the repository on every access as before, with types that match what the repository publishes.

`HomeVM` wraps seven repository streams. Each one is a `val` with a custom getter that calls a repository method such as `getServiceLiveData()` or `getMasterSpiritualLiveData()`. Each is declared as `LiveData<ResponseListener<T>>` with a non-null `T`. The comment on `serviceLivedata` says the getter asks the repository on every read instead of holding a reference, and that design is worth keeping. The problem is only at the boundary: the repository now offers these streams as properties like `serviceLiveData` and `masterSpiritualLiveData`. Their element types are `ResponseListener<T?>`, so the old calls and the non-null declarations no longer match.

I will keep each public name in `HomeVM` and keep the getter shape. Each body becomes a property read on the repository, and each declared type becomes `LiveData<ResponseListener<T?>>`. Keeping the names means the fragments observing `serviceLivedata`, `homeLivedata` and the rest need no renaming.

I could make `HomeVM` cache the LiveData in a backing field, or cast back to non-null types. Caching would contradict the stated design. A cast would hide a real possibility: the repository now says a response may carry no payload. It is better to carry the nullability through to the observers. Because `LiveData` is invariant in its type parameter, the declared type must match exactly. So `T?` is required, not just allowed.

The same alignment is needed in the sibling view models. `PrayerRequestVm` and `NewSpiritualVm` read the same prayer-request and master-question streams that `HomeVM` does. In `NewSpiritualVm`, function-style accessors such as `getSpiritualQuestionLivedata()` also become properties. That changes how their callers reference them, and those call sites need updating too. A few siblings, such as `BannerVm` and the channel stream in `TvProgramVm`, declare the `ResponseListener` itself as nullable. `HomeVM` needs no such case.

The main edge case sits in the observers. Code that reads the payload from a `ResponseListener` in the home fragment will probably now see a nullable value. Each site needs a look to handle null instead of assuming data. A test should show that each of the seven `HomeVM` properties returns the very instance the repository exposes, on repeated reads. It should also confirm that a posted response with a null payload reaches an observer without a crash.